The activities under the side-menu drawer still look up their layouts, view ids and strings through the hand-kept `unnamed.AppResources` holder: nested classes such as `Layout2`, `ViewIds`, `Aux` and `Strings`, plus `AnimRes`, `ColorRes`, `IdRes` and `LayoutIds` in other screens. That indirection duplicates what the generated `R` class already provides. It can drift from the real resources and makes the code harder to follow. The fatura digital screen and its sibling activities should refer to their resources directly through `R`, with no change in what the screens show or do.

Right now `FaturaDigitalActivity` gets every resource reference from `AppResources`. It calls `setContentView` with `AppResources.Layout2.menulateral_activity`. It inflates `layout_fatura_digital` and `custom_action_bar_fatura_digital` from the same `Layout2` holder. It finds the progress bar, the error `LinearLayout` and `TextView`, the `content_frame` and the back `ImageButton` through `AppResources.ViewIds`. The fragment swap targets `AppResources.ViewIds.fatura_digital_container`. The error dialog takes its message and button label from `AppResources.Aux.erroServidorCartoes` and `AppResources.Aux.ok`.

None of this needs a wrapper, because the build already generates `unnamed.R` with the same names. The wrapper is an extra layer someone has to keep in sync by hand. It also groups things under names that tell you little: `Layout2` for layouts, and `Aux` for what are plainly strings. Other activities use a different set of nested names for the same kind of thing. `FaceliftHelpDetailsActivity` imports `IdRes` and `LayoutIds`, while `FaturaDigitalFormularioActivity` uses `Strings`. So the fix is to point each call site at `R.layout`, `R.id` and `R.string` and drop the `AppResources` import.

I could instead clean up `AppResources` itself, for example by renaming `Layout2` or merging its nested classes. That would still leave a duplicate of `R` to maintain. Going straight to `R` removes the duplicate everywhere, and it lets `AppResources` be deleted once no caller is left. That last step needs a project-wide search, since more files reference it than this one.

The mapping has to be exact. Each `Layout2` entry becomes `R.layout` under the same name. Each `ViewIds` entry becomes `R.id`. The two `Aux` entries become `R.string`. I'm assuming each `AppResources` field was just a copy of the `R` value with the same name. If one of them actually aliased a different resource, the direct reference would silently change behaviour, so I want to check the holder's definitions before removing it.

The dialog calls also deserve a look. `builder.setMessage` and `setPositiveButton` will receive an `int` resource id. On `AlertDialog.Builder` that resolves to the resource-id overload, which is fine if `R.string.erroServidorCartoes` and `R.string.ok` are real string resources.

The same rewrite applies to the sibling activities: `DesbloqueioDeCartaoActivity`, `FaturaDigitalFormularioActivity`, `FaceliftHelpDetailsActivity` and the rest that still import from `AppResources`.

In `FaturaDigitalFormularioActivity`, I need to confirm that `R` resolves once the `AppResources` import is gone. It has no explicit `import unnamed.R` added, so it probably relies on sharing the package. `FaceliftHelpDetailsActivity` also uses `AnimRes` and `ColorRes`, so its animation and color references must move to `R.anim` and `R.color` too, or it won't compile.

For verification, the compiler does most of the work: any name missing from `R` fails the build. What a test should pin down beyond that is that the screens behave the same. Launching `FaturaDigitalActivity` should still attach `layout_fatura_digital` into `content_frame`. It should still show the custom action bar with a working back button and place fragments in `fatura_digital_container`. The error dialog should still show either the server message or `erroServidorCartoes`, with an OK button that dismisses it. An instrumentation or Robolectric check on these views and the dialog text would guard the mapping.